The controller tests each set themselves up by hand: they point the JDBC URL at their own in-memory H2 database, start the Spring context from uic-context.xml, wrap seed data in their own transaction helper and clear the Hibernate session afterwards. ListPagesControllerTest carries its own copy of all of this. The copies can drift apart, and a test can forget the session clear. The tests should share one common way of starting the context and running work in a transaction, so that they all behave the same.

ListPagesControllerTest does this today in its @BeforeClass. It sets the uic.jdbc.url system property to an H2 in-memory URL named uic_list_pages in Oracle mode with DB_CLOSE_DELAY=-1, then creates a ClassPathXmlApplicationContext on uic-context.xml. It seeds pages through a private static inTransaction that wraps TransactionTemplate.doInTransaction. After that call, and separately from it, it clears HibernateSessionManager3.currentSession(). The clear matters because the test's later reads should hit the database, not entities still cached from seeding. Keeping the clear outside the helper means a caller can forget it.

I add a shared support class, UicTestSupport. Its startContext(databaseName) builds the same URL from the name and starts the same context. Its inTransaction runs the template and then clears the session itself, so the clear cannot be skipped. I switch this test to those two methods and keep "uic_list_pages" as the database name, so each test class still gets its own database. I then drop the private helper, the manual clear and the TransactionTemplate import. I keep the class as a static utility rather than a JUnit base class, so tests stay free to extend whatever they need. The HibernateSessionManager3 import may now be unused here and needs a look.

There is one edge case. The helper clears the session after every transaction, not only after setup. Any test body that calls inTransaction and expects entities to stay attached would behave differently, so those uses need checking. The existing assertions should pass unchanged against the same seed data: quote in two versions and claim in namespace 1, and nothing in namespace 2.